The comments in loadPlaylist talk about "ringList", but the function actually stores results in newRings. Someone reading them looks for a field that the code does not use here. The comments should name the real field so the paging behaviour is described accurately.

In loadPlaylist, response.data is read, and if it is null the function returns early, so newRings and the item listener stay as they were. On page 0 the response list itself is cast and assigned to newRings and handed to newRingAdapter.setNewData. Later pages append to it. Two comments describe this flow but call the list "ringList". That is stale wording: the code here reads and writes newRings, so the comment points readers at the wrong place when they trace paging state.

I only want to fix the names in those two comments, not rename the field to match them. Renaming would touch every caller, while the comments are what is wrong. Behaviour stays identical, including the short-page check that turns off load-more, so no new test is needed. The related LoadDataCoroutine comments get the same treatment, referring to handleRequestError instead of handleError.